The password change dialog no longer fits the rest of the app. It imports helpers from package locations that the shared code is moving away from (the API client, request model, alert helper, analytics and config), and it relies on short framework accessors such as t(), N(), G1(), O1() and s() whose meaning is unclear to anyone reading it. The dialog should build against the current package layout and callback and tracker interfaces, and read like ordinary fragment code. Users should still be able to change their password, see the same errors, and get the same cancel confirmation.

Right now PasswordChangeDialog imports ApiClient from api.client, ChangePasswordRequest from api.request, and AlertDialogHelper, Analytics, AnalyticsEvent and AppConfig from app.alert, app.analytics and app.config. The fragments I am moving in the same pass, such as EditMemberInfoFragment, CourseInfoFragment and TeacherInfoFragment, are settling on api.ApiClient, dialog.AlertDialogHelper, analytics.* and config.AppConfig, so this dialog has to follow or it will stop compiling. The request class moves to request.ChangePasswordRequest, the same package the other fragments import their request models from.

The body of the dialog uses short accessors whose purpose is unclear at a glance. Going by how they are used, t() supplies a Context to NetworkUtils, ErrorDialog and Toast, N(...) resolves string resources, G1() closes the dialog, and O1(s(), tag) shows the WarnDialog. I am replacing them with getContext(), getString(...), dismiss() and show(...). The other fragments are making the same move from t() and m() to getContext() and getActivity(). For showing the nested warning I am using getChildFragmentManager(), because the warning belongs to this dialog. It is not clear what s() returned, so I need to check that the warning still appears above the password dialog and is dismissed correctly.

The interfaces this dialog implements or calls are also being renamed. In the ActionCallback passed to ErrorDialog, onClose becomes onCancel and onButtonClick becomes onAction. The analytics tracker's logEvent becomes track. The password hashing helper changes from PasswordEncoder.encode to HashUtil.hash. All of these are plain renames at the call sites. I do not want to add adapters or keep the old names alive in parallel, because the other files are dropping them too and two vocabularies would only drift apart. Before I rely on it, I still need to confirm that HashUtil.hash produces the same digest that PasswordEncoder.encode did, since the server compares hashes.

One change is not just a rename. The header value passed to api_command.ChangePassword comes from AppConfig.accessToken today, and I am switching it to AppConfig.brandId. CourseInfoFragment makes the equivalent move from AppConfig.token to AppConfig.brandId for its own call, so this looks like the config field now carrying that header. It still deserves a check against the API_command signature, because if it is wrong the change-password call fails with an auth error.

There are edge cases in the asynchronous callbacks. onResponse and onFailure call getContext() for Toast and ErrorDialog. If the user closes the dialog before the response arrives, getContext() can return null. I am keeping the existing flow as it is, but I should note this case. The cancel path keeps its logic. If both fields are empty, the dialog dismisses and calls callback.onCancel(). Otherwise a WarnDialog asks for confirmation, themed with AppConfig.themeColor, and on confirm it clears both fields, dismisses both dialogs and calls onCancel.

A test should cover the following. It should confirm that a successful change sends the hashed old and new passwords with the brandId header, tracks ChangePassword_Save, shows the changed-password toast, dismisses and calls onSubmit. It should confirm that 400, 401 and 403 responses open ErrorDialog with the response text, while other failures and timeouts use the generic types 1 and 2, and that the save button is re-enabled after each outcome. It should also confirm that cancel with text in the fields shows the warning through the child fragment manager, and that confirming it clears and dismisses both dialogs.